The utility settings screen code carries noise that makes it harder to read. The view-creation method stores the parent's result in a temporary only to return it, and each preference lookup wraps its string key in an explicit CharSequence cast. I'd like this tidied so the code reads plainly, with the screen building and behaving exactly as it does today.

Right now onCreateView calls super.onCreateView, stores the result in a local view, and returns it unchanged. The local adds nothing, so I'll return the super call directly. Further down, three lookups on preferenceScreen pass their keys ("utilityCategory", "show_on_everything", "showClearView") as string literals cast to CharSequence. A String already is a CharSequence, so the cast is redundant. It probably isn't resolving an overload either, but I'll confirm that the preference library's findPreference doesn't also take a String or Object parameter that the cast was steering away from. If there is no such overload, dropping the cast leaves the compiled call the same.

Everything else stays as it is. The null guards on preferenceScreen stay, so missing preferences still give null values, and the removals inside the try still throw into the catch instead of breaking view creation, as the existing comment describes. The outer casts to PreferenceCategory and SwitchPreference stay, and clearViewSwitch is still stored in the field that onResume reads. No other files need changes. Since behaviour should not change, a test only needs to check the current results: with AppFeatures.featureEnabled on, the clear-view switch is removed from the utility category, and the fragment's view still inflates when the preference screen is missing.